Many data beans carry getters and setters that nothing ever calls. UpdateCustomerLimitRequestBean, for example, is only ever filled in and sent, yet it still exposes getters for every field. This dead surface clutters the model classes and hides which accessors are really used. Trim it so each bean keeps only the accessors it needs.

UpdateCustomerLimitRequestBean holds id, customerId, billType, status, limit and initReceivable, each with both a getter and a setter. The app only builds this request: it sets the fields and hands the object off for serialization. So the getters for all six fields look unused, and I intend to remove them and keep the setters. The same pattern shows up in other beans. Response beans such as FindCustomerLimitResponseBean are only read, so they lose their setters. Some beans lose unused accessors on both sides, like the id accessors in Customer.

Before removing anything, I need to confirm two things for every accessor. First, no code in the project calls it. Second, the JSON library fills and reads these beans through their fields, not through get and set methods. If it used the methods instead, dropping a getter would silently remove that field from the request body. Kotlin or reflective callers also need a check. A test should serialize a filled UpdateCustomerLimitRequestBean and confirm all six keys still appear with their values.